In a start center, a user should be able to pick applications from the application list and add them to a favorite-applications portlet. Only the apps actually ticked should be added, and the ones already in the portlet should stay. The start-center job tests do not yet check this.

The start-center test already covers a few things: building a start center for a user, the error for a bad graph (the "showgraph" key), and saving it as template 9001. It never exercises the favorite-applications portlet. The path I care about takes a MAXAPPS set in which some records are selected. It should write one FACONFIG row per selected app under the portlet's layoutid and leave the existing rows alone. I need to confirm that the Layout method that adds to the FA portlet honours the selection rather than adding every record in the set, and fix it if it does not.

The test filters MAXAPPS to PERSON and STARTCNTR and orders them by app. That makes index 0 PERSON, and only PERSON gets selected, so STARTCNTR is the unselected decoy. It takes the second layout from LAYOUTALL as the favorites layout. That is probably the FA portlet in the fixture, which already holds WOTRACK. After the save, one listagg over faconfig for that layoutid should read exactly "PERSON,WOTRACK". That checks the selection filter, keeps the existing entry, and rules out duplicate rows in a single query.